The long-order test stops checking once the car has been picked up. It never verifies that the home screen, opened again, shows the active long order's card with the right status and plate, or that tapping the card returns to the order. That entry point needs coverage so it does not break unnoticed.

Today the long-order test in LongOrderTest walks the order until pickup. It waits for the "取车成功" toast, then checks the constant price "¥ 100.0" and the "/1天+" unit. After that it shifts server.clockOffset to test return on the second day. Nothing checks what the user sees on HomeActivity while a long order is in progress. Coming back home and tapping the order card is a normal way back into the order, so it needs a test.

I am adding the check right after pickup and before the clock moves, because that is when the card should read "已取车". I build HomeActivity with Robolectric from HomeActivity.createIntent(). The card probably loads its data asynchronously, so I use runUntil on the status text instead of an immediate assert. I then assert the plate "浙A·D1001" and click id_rl_long_order. Using the existing open helper, I check that OrderContentActivity is launched with the "fragment" extra equal to 2. I still need to confirm that 2 is the fragment index for the long-order view. The rest of the test goes on unchanged.